When a user in the general comment screen takes a photo with the camera and the fragment is recreated while the camera app is in front, for example after a rotation or process death, the captured image is lost. The photo should survive that recreation and still attach to the comment.

GeneralCommentFragment keeps captureImageUri as a plain field. When it launches the camera, the result only says the capture finished, so the fragment needs that stored URI to find the photo. If the system destroys and recreates the fragment while the camera is up, the field comes back null and the photo can't be located. The fix is to write the URI into the fragment's saved state and read it back in onViewCreated when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit. I don't need to persist the value anywhere longer-lived, because it only matters across this one round trip to the camera.

A null URI, when nothing has been captured, saves and restores as null, which is fine. I should check that the result handling copes if onActivityResult runs before onViewCreated. OrderCommentFragment and UploadImageActivity have the same problem, and the activity also holds a File, so they get the same treatment with matching keys. A test should enable "don't keep activities", take a photo, and confirm that it still attaches.